StartActivity no longer builds against the reworked Mos and ListManager APIs. On Mos, the landscape check is now a call rather than a property, and the error-page helper's context parameter has been renamed. On ListManager, the update URL, base URL and update interval are now set through calls rather than property assignment. The startup path has to compile again and behave as before. That means the same update URL and base URL, the default interval of 60, the same error pages and the same landscape fallback. gotRootNode also needs to be reachable from outside StartActivity.

Right now StartActivity's startup code does several things against the old API. It reads `isLandscape` on `Mos` as a property and falls back to false when the application context is not a `Mos`. It calls `showErrorPage` with a named `activity =` argument in four places: a blank base URL, no network connection, and the fatal and "errorScreen" update-error branches. It assigns `updateUrl`, `baseUrl` and `updateInterval` directly on `backendService.listManager`. The reworked `Mos` and `ListManager` no longer accept these forms, so every one of these sites breaks. `gotRootNode` is also private, which keeps code outside StartActivity from driving the step that runs after the first view result.

The fix is mechanical. For the landscape check I call `isLandscape()` and keep the `as?` cast and the `?: false` fallback, so a non-`Mos` context still yields portrait. For the error pages I keep the named-argument style and pass the activity as `ctx`. Switching to a positional argument would compile too, but it would depend on the order of the optional parameters in `showErrorPage`, and I can't vouch for that order without checking. For the list manager I go through its setters and keep the `?.` safe calls, so a null `listManager` stays a no-op, as it was. The URL string stays `"$baseUrl/_update"` and the interval expression stays `afCtx.updateInterval ?: 60`.

For `gotRootNode` I drop `private` so it becomes public. That matches the other new visibility loosening in this rework, such as `AFView` members becoming `internal`. It is probably needed because something outside the activity now calls it. Whoever calls it still has to supply a `FirstViewResult` and run it from a coroutine, since the function stays `suspend`.

Nothing else in this file needs to move. The `errorBehaviorPref` assignment still goes to `updateErrorBehavior` as a property, and I should check that it still compiles that way. Any other caller of `showErrorPage` with `activity =` elsewhere in the project will need the same rename, and I should look for them.

A test should pin down the following:
- When the base URL is blank, an error page with "No base URL" is shown using the activity as context.
- After a successful first view, the list manager holds `"$baseUrl/_update"` and the base URL.
- The interval falls back to 60 when the context has none.
- The update-error handler still returns false for the fatal and "errorScreen" cases and true otherwise.